The spawn code in the respawn handler and the admin command calls the world border's size a "radius", so it reads like a distance from the centre rather than the full border size. That misleads anyone tuning spawns. Both places should use names and a comment that say "size", and agree with each other.

Right now the respawn path in TarkovEvents reads the world border value through m_61959_ into a variable called currentRadius. It caps it at 1000 when it exceeds 2000 and passes the result to TarkovGame.prepareAndSpawnPlayer as spawnRadius. TarkovCommand does the same thing with currentRadius and safeSpawnRadius. The value is the border size, and the comment there says as much ("текущий размер границы"). Still, the names suggest a half-width, which invites someone to halve or double it wrongly later. I am renaming to borderSize and spawnSize in both places and rewording the Russian comment in the events handler to say zone size instead of radius.

This is a pure rename. The > 2000 check, the 1000 cap and the call stay identical, so behaviour does not change. I am not touching prepareAndSpawnPlayer's parameter semantics here. How it interprets the value probably deserves a separate look. No new test is needed beyond confirming spawns still land where they did.